The home-screen activity that shows weekly recommendations is hard to read and maintain. Its title-bar action handler compares against bare numbers (1, 2, 3, 9), so a reader cannot tell which button opens the city list, favorites, the map or the QR scanner. Several locals and parameters have cryptic names such as `fd`, `mcate` and `twopic`, and there is a redundant cast and an unneeded copy of a parameter. I want the code to say what it means, in line with the cleanup going on in the sibling activities, while every screen and button behaves exactly as it does today.

Today `handleAction` in `WeekRecommendActivity` branches on literal integers. 1 opens the city list, 3 opens favorites, 2 starts `MyMapActivity`, and 9 starts `QrToProduct`. Nothing at the call site explains those numbers, so anyone changing the title bar must go and find where they are assigned. The related activities are moving to named action ids (for example `BACK_ID`, `RIGHT_FAVORITE_ID`, `RIGHT_OPTION_ID` in the deal detail screen). I plan to use the same vocabulary here: `SECOND_TITLE_ID`, `SECONDARY_BUTTON_ID`, `PRIMARY_BUTTON_ID` and `RIGHT_SCAN_QR`. These are probably inherited from `BaseActivity`. I still need to confirm each one is defined there and holds exactly 1, 3, 2 and 9 respectively. If any value differs, a button silently changes behaviour, and that is the main risk of this cleanup.

The rest is naming. The three loader tasks (`AdvertLoadTask`, `CategoryLoadTask`, `TopicLoadTask`) take a boolean `fd` and copy it into `fromCache`. I'd rather name the parameter `fromCache` and assign `this.fromCache`, which makes the meaning obvious and is the usual Java idiom. In the category pager, `mcate` becomes `pageCategories`, both for the per-page sub-list and for the value read back from the grid's tag in `onItemClick`. The inner declaration shadows the outer local inside the anonymous listener, as `mcate` already did. That is legal for anonymous classes, and the lookup still goes through `parent.getTag()`, so the page-to-category mapping is unchanged. In the topic click handler, `twopic` becomes `topic`.

`setupAdvert` currently takes `ad` and then declares `final AdvertData data = ad` partway through. A final copy like that usually exists so an anonymous inner class can capture it. I'll rename the parameter to `data` and drop the copy. This has one edge to check: if `data` is used inside an anonymous class further down, the parameter must be effectively final. That is fine on Java 8 source level, but an older setting would need the parameter declared `final`. I need to check the project's source level and the rest of the method before settling this. The parameter is never reassigned, so behaviour does not change either way.

The `(Serializable)` cast on the `putExtra` call for the category is redundant only if `Category` implements `Serializable`, and only if overload resolution stays unambiguous without the cast. If `Category` also implemented `Parcelable`, the uncast call would fail to compile as ambiguous. So I need to check `Category`'s declaration. With the cast gone, the `java.io.Serializable` import is unused and goes too. The intent extra keys, such as `net.teldemex.tg.intent.extra.EXTRA_CATEGORY`, stay exactly as they are, since the receiving activities read them by those strings.

I considered a `switch` on the action ids, but these may not be compile-time constants usable as case labels. A chain of `if`s keeps the structure identical to the sibling activities. I am also leaving the pagination arithmetic for categories, the interval conversion to milliseconds, and the topic type checks for "link" and "product" untouched. The goal is readability, not changes to logic.

A test should pin down that each title-bar action still launches the same destination: the city list, favorites, the map and QR scanning, for the same numeric ids as before. It should also check that tapping a category with id "0" still opens `AllCategoryActivity`, and that other categories still reach `DealActivity` with the category extra intact. Beyond that, a clean compile plus a smoke run of the advert, category and topic loads, both from cache and not, should cover the constructor renames.